On the playlist management screen, an Xtream account shows its status line (the expiry date) only when an expiry label happens to be cached already. Otherwise it falls back to the M3U-style count. Loading the list never re-reads an account's status, and a status read with old server or login details can outlive an edit. Xtream accounts should always show a current status line and M3U playlists their count.

Right now the flag passed to PlaylistCacheEntry is simply whether expirationCache holds a label for the id. The display mode therefore depends on cache state rather than on what kind of playlist it is. I want it decided by the playlist itself: type "id" with a non-null, non-empty server URL counts as Xtream. A playlist of that type without a server URL is treated as M3U. Nothing on this load path asks for a fresh status either. So after publishEntries, outside the lock so the list appears first, I run DispatchRunnable2 kind 26 for each row. That handler already skips ids in inFlightIds and honours the failureBackoff expiry, so repeated loads shouldn't hammer the server. Because I call run() directly, I still need to check that the login work really goes off the calling thread.

The handler compares a fingerprint of the account fields against the one stored per playlist, so the view model needs a lastFingerprints map. On the dispatcher side, its references have to move to the fields that exist here: playlistEntries, failureBackoff, expirationCache and publishState. Tests should pin down isXtream for blank and null server URLs, and that a first load keeps the cached label. They should also cover that an edited username drops the cached label and back-off, and that an in-flight id is skipped.